The favourites screen fragment no longer fits the rest of the app. Its lifecycle hooks use short names that the framework never calls. It sets an internal flag by hand instead of calling the parent class. It still depends on the old package locations for preferences, utilities, the dashboard host listener, the view binder and the offers-list view model, which the neighbouring fragments have already moved away from. It needs to build and behave like the other dashboard fragments. Favourites must load, sync on resume, and switch back to offers correctly through the standard AndroidX Fragment lifecycle.

Today the fragment inflates its layout in a method called `y`. It clears its binding in `A`, resyncs favourites in `D` and wires everything up in `H`. `A` and `D` set `this.O = true` instead of delegating to the superclass. These names are unclear, and since the class extends `androidx.fragment.app.Fragment`, nothing in the framework calls them. The other fragments I am moving, such as `OffersFragment` and `QuataLioFragment`, now use `onCreateView`, `onDestroyView`, `onResume` and `onViewCreated` with `super` calls. This one has to follow the same pattern or it will drift out of step with them.

The lifecycle methods map cleanly. `y` becomes `onCreateView` with the extra `Bundle` parameter. `A` becomes `onDestroyView`, which calls `super` and then nulls the binding. `D` becomes `onResume`, which calls `super` before reloading the currency and comparing stored favourites. `H` becomes `onViewCreated`. The hand-set flag was probably doing the superclass's bookkeeping, so calling `super` is the right replacement rather than keeping the field write.

The imports need the same treatment the neighbouring files got. I need `PreferencesStore` from `prefs`, `DashboardHost` from `listeners`, `AppUtils` from `app.utils` and `ViewBinder` from `views`. The offers-list view model, its factory and the list-type predicate now come from `offers2`, and the binding class becomes `ListBinding` from `app.viewbinding`. For view models I could keep the `ResourceHolder(...).createViewModel` helper, since the code still imports it. But the other fragments now use `ViewModelProvider(...).get(...)` directly, and that also removes the casts. The favourites view model stays scoped to the fragment, and the shared offers-list model stays scoped to the activity. I also drop the custom drawable and colour loaders in favour of `ResourcesCompat`. The colour filter becomes `BlendModeColorFilterCompat` with `SRC_ATOP`. I think that matches what `ViewBinder.createColorFilter` produced, but it needs a look to be sure the heart icon still tints the same way.

Several member names change with the moved types, and each needs checking against their current declarations. On the binding, the toolbar's `d`/`e` become `textTitle`/`imageButtonLeft`, and `textFavouritesSubtitle` becomes `subtitleView`. On the shared view model, `listType` becomes `selectedType` and `listTypes` becomes `offersListTypes`. `selectListType` becomes `setOffersListType`, and `setFavouritesMode(false)` becomes `loadOffers(false)`. The `viewState.g(...)` calls become `setValue(...)` on what is probably a `MutableLiveData`. The `OffersDashboardActivity` cast on `host`, the `PreferencesStore(getContext(), 2, 0)` constructor and the `androidx.activity.i_2(9, this)` runnable stay as they are.

Some edge cases need care. The description click still returns early when there is no activity or the type list is empty. It then prefers the type matched by predicate `1` and falls back to index 0. Nulling the binding in `onDestroyView` matters because `onClick` and the list callback dereference it. Setting it only after `super` keeps the order the other fragments use. The guards on `getContext()` in `onViewCreated` stay, and `sharedViewModel` is still only assigned when both context and activity exist.

A test should pin down a few things. The framework should drive these lifecycle methods, so the observers get attached in `onViewCreated`. After `onDestroyView` the binding should be null. After the list update, `viewState` should read "VIEW_STATE_NORMAL" when `favourites.size() > 0` and "VIEW_STATE_NO_RESULTS" otherwise. Tapping the description should select the predicate-matched type, or the first type, and trigger `loadOffers(false)`.